The tribe panel's method for tallying gold miners on the board is named goldCount. That reads like a getter returning a gold amount, when it actually counts miners to set income. Rename it to say what it does, and update every caller and the header comment.

Right now TribeCenter.goldCount(Board) walks board.getTiles() and counts the tribe's gold miners. From the header comment, that count feeds income: 2 gold per turn plus 2 per miner. The method returns nothing, but the name suggests it hands back a gold total, and it sits next to updateGold and raiseGold, so readers can easily mistake what it does. I'm renaming it to countGoldMiners, which names both the action and what is counted. I considered making it return the count instead. That would change how income gets stored and would go beyond a naming fix, so I'm keeping the signature and behaviour the same.

The only callers I know of are the two calls in ConquerPanel.TurnAction, made before the turn switches. Both need the new name, and the class header comment needs it too. Because this is a pure rename, any test should show that income after TurnAction is unchanged. The comment's example of 2 miners giving 6 gold is a good case to check. I should also grep for any other callers of goldCount before I finish.